On the marriage notice publish screen, editing an existing post behaves wrongly in three ways. First, the success screen gets the wrong location: it shows the default "北京" or whatever the area popup last set, not the loaded post's area. Second, the success screen's "new vs. edit" decision looks at the id the server returns, not at whether we are editing. Third, when an image upload fails nothing visible happens, and the user is left waiting with no request sent. The success screen should get the correct area and the correct mode. A failed upload should tell the user to retry.

When a post is loaded for editing, the fill-in method declares a local `address` from `Common.formatNumToAddress`. It uses that for `ChatglobalDef.area` and the area button. Because it is a local, it shadows the field, so the field `address` keeps "北京" or the popup's last value. `addMarriageInterface` then puts that stale field into the intent. The fix is to drop the declaration and assign the field, so the button, the global area and the forwarded value all match. The popup confirm and dismiss paths still overwrite it later, which is the intended order. I also update the field's doc comment to say it is set on load as well.

In `addMarriageInterface(long infoId)` the parameter shadows the field `infoId`. So `infoId != -1` tests the server's returned id, which is probably never -1 after a successful add. That means `edittype` is likely sent even for brand-new posts. The thing that marks edit mode is the field, so the check becomes `this.infoId != -1`. The extra "infoId" still takes the returned id, which is what the success screen needs. I could rename the parameter instead, and that would not touch the callback's interface signature, since parameter names are not part of a Java method signature. Qualifying with `this` keeps the change local, and I fix the doc comment to match.

For uploads, `onFail` only prints. The counter in `onSuccess` never reaches the total, so no request goes out and no progress bar appears. Adding `ToastUtil.showToast("图片上传失败，请重试")` gives the user feedback. If several images fail, the toast may appear more than once, which is tolerable.

Tests should check three things. The success intent's "address" should equal the loaded post's formatted area when the popup is not touched. "edittype" should appear only when the activity was opened with an existing infoId. A failed upload should show the toast and send no request.